Composable lambdas currently refresh their changed flags through several separate local helpers. This file uses ComposeFlags.updateChangedFlags, and other files use RecomposeUtils, ChangedFlags.update, or an unclearly named g_2.n. Every call site should use the Compose runtime's own updateChangedFlags, so there is one source of truth for the flag semantics and fewer duplicate helpers.

In TextComposable, three branches pass kanji1 | 1 through ComposeFlags.updateChangedFlags before handing it to showText, titleText or showWebPage. Case 0 does this for showText, case 1 for titleText, and the default branch, reached for any userId outside 0 to 5, does it for showWebPage. The comment documents the intent: bit 0 is forced on, so 6 becomes 7 and 7 stays 7, and the result is then refreshed. The problem is not the behaviour but the source. This file imports base.ComposeFlags, and the other call sites lean on app.lambdas.RecomposeUtils, lambda.ChangedFlags, internal.ComposeFlags and fj.g_2.n, which all appear to do the same job.

I am switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags at the same three places. The arguments and the bit-0 OR stay exactly as they are. I prefer that to picking one of the local helpers as the survivor, because the runtime owns the meaning of these bits. The other lambdas get the same swap. Once no code references the old helpers, they can probably be deleted, though that still needs a check.

A test should pin down that each branch still receives the flag with bit 0 set. Input 6 should reach showText, titleText or showWebPage as the same value the runtime function yields for 7. It should also cover that a negative userId still lands in the default branch.